The user agreement dialog builds its clickable "用户协议" and "隐私政策" text through a separate helper, `text.LinkTextBuilder`. Its links are styled with one-letter calls (`u`, `o`, `x`) whose meaning cannot be read from the code. The project is moving its link-text code onto the link-builder library's own builder and readable setters. This dialog should follow, so its links are no longer tied to that helper.

The dialog must look and behave exactly as it does now. Both phrases stay red (#e3493d), underlined and without a tap highlight, in the body and in the "阅读完整版" line. Each phrase keeps opening its own page.

Today the dialog makes two `Link` objects, one for "用户协议" and one for "隐私政策". Each already uses the library's `setOnClickListener`, but it is styled with `u(Color.parseColor("#e3493d"))`, `o(0f)` and `x(true)`. The two spanned strings come from `LinkTextBuilder.from(context, …).addLink(…).build()`. The body is set on `txt_body`, which gets `LinkMovementMethod`. The shorter "阅读完整版《用户协议》和《隐私政策》" string goes to `txt_read`. The job is to cut the dependency on the `text.LinkTextBuilder` helper and replace the unclear style calls with names a reader can check.

I import `com.klinker.android.link_builder.LinkBuilder` and keep the existing `from`, `addLink` and `build` chain. For the style calls, I read them from what the dialog needs. The colour argument maps to `setTextColor`. The `0f` maps to `setHighlightAlpha(0f)`, so a tap draws no highlight. The boolean maps to `setUnderlined(true)`. The sibling dialog that builds the same two links is moving to the same setters, which supports this reading. I could keep a local wrapper so call sites stay untouched, but that keeps the same unclear layer the project is leaving. Calling the library directly is simpler and matches the other files.

Edge cases need checks, not assumptions. 《隐私政策》 appears twice in the body, and the comment says `link_2` should cover each match. I need to confirm that `LinkBuilder` applies a literal link to every occurrence, not just the first. Both `Link` objects are also reused across two `build()` calls. I should check that building does not change them in a way that breaks the second string. Matching is on literal text, so the phrases in both strings must stay spelled exactly. The `setMovementMethod(LinkMovementMethod.getInstance())` call on `txt_body` stays. I still need to look at how `txt_read` is wired further down.

Other places build links the same way, such as the browser tip dialog and the sign-in activity. They probably need the same move so nothing else imports the old helper. Once nothing uses it, it can probably be dropped. A test should build both strings and check that each occurrence of each phrase carries a span. In the body that means two spans for "隐私政策". It should also check the colour and underline, that no highlight shows on press, and that clicking each span opens the agreement or privacy URL from `UrlConfig`.